The model classes, UserWithExtras included, do their null checks and field comparisons through u4.j_2, whose methods are named e and a. Anyone reading equals or the constructor has to guess what those calls mean. Other model classes call the same helpers under different names, so the codebase is inconsistent. I want these classes to use the standard Kotlin runtime intrinsics under their real, readable names. Behaviour must stay the same, including which fields the constructor requires, and the class doc comment should describe the check accurately.

UserWithExtras currently imports u4.j_2. Its equals compares id, username, name, email, phoneNumber and authToken with j_2.a. Its constructor calls j_2.e on id, username, name and phoneNumber, and email is left unchecked. The class comment says email is the only field not passed to j_2.e, which does not match that list, since authToken is not passed either. Judging by how they are used, a is a null-tolerant equality and e is a non-null parameter check with the parameter name. Those are what Intrinsics.areEqual and Intrinsics.checkNotNullParameter do in kotlin.jvm.internal. The related user models in this change, along with the credit account model, get the same treatment. The User class already calls a u4.Intrinsics class, which suggests the unclear names are aliases of that one runtime class.

I am keeping this a pure rename. I could replace the calls with Objects.equals and Objects.requireNonNull, but checkNotNullParameter throws a specific exception type and message. Swapping in the java.util versions could quietly change what callers see on a null argument. Pointing at the Kotlin intrinsics keeps the exact semantics. The set of checked parameters stays exactly as it is: id, username, name and phoneNumber. I must not start checking email, and the comment needs to name the new call.

The import has to be replaced, not added alongside, so that j_2 no longer resolves anywhere in the file. The build then has to resolve kotlin.jvm.internal.Intrinsics, which probably means confirming the Kotlin stdlib is on the classpath. A test should pin four things:
- constructing with a null email succeeds;
- a null id, username, name or phoneNumber throws, naming the parameter;
- equals treats two instances with equal fields, including both-null email, as equal;
- equals separates instances that differ in any single field.